After the "Older Git version" notice goes away because a recent Git has been set in preferences, every later preferences change still runs a Git version check in the background. The extra Git runs are wasted work and could bring the notice back unexpectedly. Once the notice is gone, later preference changes should not check Git again. A test should pin this down.

GitVersionCheck shows a GitExecutableNotice and then registers a change listener on preferencesController. On each preferences change, that listener calls back into StartupController with the startup context and the notice so the version can be checked again. The listener is never removed. After a recent Git is chosen and the notice is dismissed, it keeps running the Git executable on every change, and each new notice adds one more listener. I could track the listener in StartupController, but a listener that unregisters itself is the simplest fix. Notification gets an isShown() that tests whether its row exists and is not disposed. PreferencesController gets a removeChangeListener. The listener becomes an anonymous Runnable, so it can pass itself to that method. It rechecks while the notice is shown and removes itself otherwise. I also remove a previous notification before showing a new one.

In the test, the fake git script appends a line to a ".runs" file beside itself each time it runs, so Git runs can be counted. After the notice's link is disposed, I open preferences again and click OK. I then wait for a sentinel task queued with runInBackground, which probably lets any pending check finish first. Then I assert that the recent script's ".runs" file has exactly one line.